Clean up the DatevDaten class. It declares local variables that are assigned but never read: a counter in the amount-parsing code and two account-number copies in the account-lookup method. They produce compiler and IDE warnings and make readers look for logic that does not exist. Remove them without changing any behaviour.

In the amount parsing, the branch guarded by `komma` declares `int pwr=0` and then only multiplies `ergebnis` by `this.genauigkeit`. Nothing reads `pwr`, so it looks like leftover scaffolding for a power-of-ten computation that was never written. In the account search, `rPlus` and `rMinus` are both initialised from `this.kontonummer` next to `result`. The method goes on with `i` and `ungefunden` under the bounds check `i>0 && i <max_Kontenplan`. I still need to confirm that neither variable is read further down the method.

If that holds, simply deleting the three declarations is the right fix. Putting them to use would change the search behaviour that the method's comment describes, and suppressing the warnings would leave misleading names in place. The initialisers have no side effects, so return values stay the same. Existing tests for amounts with and without a comma, and for lookups with `j` inside and outside the range, should pass unchanged.